The mask options panel offers a static helper that copies the board and assembly check-box states into a LayerSettings object. This duplicates the state-keeping the panel already does through its own settings field. The panel should keep one clear path for settings, with no separate copier.

Today applySettings takes a MaskOptionsPanel and a LayerSettings. If the settings object is not null, it writes boardBox into enabled, and assy0Box through assy3Box into showLayer12 through showLayer15. The panel also has its own settings instance field, so there are two ways for checkbox state to reach a LayerSettings. Any caller that uses the static copier can drift from what the panel holds internally. The silent skip on null can also hide a missing settings object. I am removing the helper rather than making it an instance method. The field already exists, so a second method would keep the duplication alive.

The other files that change are probably where every caller of applySettings gets removed or rewritten. I still need to grep the project for all uses, because any leftover call will fail to compile. Each call site that relied on the null skip needs a look, to decide whether a null there is a real case. A test should check that toggling boardBox and each assembly box still changes the matching LayerSettings flags through the path that remains. It should also check that the mapping of assy0 through assy3 onto layers 12 to 15 is unchanged.